The video decoding path in this texture view marks key frames with a bare literal 1, and a comment has to explain that 1 means MediaCodec's key-frame flag. Readers should be able to see directly which codec flag is passed, without changing decoding behaviour.

In two places the code sets `flag` to the literal 1 for key frames. One is the saved IDR branch, where the NAL type in the low five bits of `idr[4]` must equal 5. The other is the branch that copies `framebuffer` into the codec buffer. The only link between 1 and `MediaCodec.BUFFER_FLAG_KEY_FRAME` is a comment, which can drift from the code and forces readers to trust it. Using the named constant makes the intent clear where the value is set, and the explanatory sentence can go. `MediaCodec.BUFFER_FLAG_KEY_FRAME` is defined as 1, so behaviour stays the same: non-IDR data still gets 0, and the `idr.length >= 5` guard is untouched.

I need to confirm that `MediaCodec` is imported in this class. It probably is, since the class queues buffers to a decoder. Other assignments of `flag` elsewhere in the class probably need the same look. A test should check that an IDR payload yields `BUFFER_FLAG_KEY_FRAME` and a non-IDR payload yields 0.